The template widget views reach drawables, layouts, colors, strings, dimensions and ids through a hand-maintained resource holder, `FormResources`, instead of the generated `R` class. That extra layer can drift out of step with the real resources, and it makes references harder to follow. The template views, starting with the shared base row view, should refer to resources directly through the generated resource class of the template package.

Today TemplateItemView loads its arrow drawable through `FormResources.DrawableIds.arrow_btn`. It inflates the expandable text view through `FormResources.layout.template_expandabletv`. The sibling views do the same kind of thing. BillingDetailView, TextInputView and AudioRecordView use nested holders such as `ColorIds`, `DimenIds`, `Dimens`, `DrawableIds`, `Id` and `string`, so one mirror of the resource table is spread across several naming schemes. The change for each reference is mechanical: swap the import for `com.jallatro.template.R`, then map each holder to the matching R inner class, for example drawable, layout, color, dimen, id and string.

I map one to one and keep the resource names, so behavior stays the same. The drawable bounds, compound drawables and inflate-without-attach logic stay untouched. One edge case needs care. AudioRecordView compares `v.getId()` against ids in onClick, so the ids it sets and the ids it checks must both come from `R.id`. Other template files probably still import `FormResources`, and each needs a look. The holder itself can only go once nothing refers to it any more. A build check should confirm that every mapped name exists in the generated R class. A simple render of each view should show the same drawables and layouts as before.